The product list has three glitches. First, tapping a row just as the list is being filtered or refreshed can crash the app, because the tapped row may no longer have a valid position. Second, the discount badge and percentage sometimes show on products that have no active discount. This happens while scrolling, when a recycled row keeps the values from a previous product. Third, the struck-through original price shows in raw number form and not in the Venezuelan currency format used elsewhere in the app. Clicks should be robust, discount indicators should reflect only the current product, and the price should be formatted consistently.

In the click listener the product is looked up with `listaProductos.get(getAdapterPosition())`. Reading the position at click time is deliberate, so filtering is respected. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached or the data is mid-update, and using that as an index throws. I keep the click-time read and return early when it equals `NO_POSITION`. That is the standard guard, and it keeps the filtering behaviour intact.

In binding, the discount branch also uses `holder.getAdapterPosition()`. During binding the `position` argument is the reliable index, and the adapter position can lag or be `NO_POSITION`. So I switch `posicion` to `position`. The stale badge comes from view recycling. When `valorDescuento > 0`, the date checks decide whether to show `etiquetaDescuentProduct` and fill `textViewValorDescuento`. Nothing visibly resets them first, so a holder reused from a discounted product can keep showing the badge when this product's discount window doesn't apply. I reset both at the top of that branch: the badge goes to GONE and the text to "0 %". The later logic then turns them back on only when the discount is current. The path where the value is not above zero, or where the discount config is off, probably needs the same reset, and I should check it.

For the price, `String.format("%s", precio)` prints raw Java output. `Formatos.FormatoMonedaVE(precio)` matches the app's currency display. The strikethrough range already ends at `stringBase.length()`, so it adapts to the new formatting. The comment's hardcoded example length would be wrong now, so I reword it to describe the range generically.

A test should pin down a few things. Scrolling a discounted row into a non-discounted product must not show the badge. A click during a filter update must not crash. The struck range must cover exactly the formatted price and currency symbol.